The photo upload in CompressUploadListener calls the HTTP library through short, unreadable names such as g.w, g.v, g.z, a0.c and u.c, together with one-letter builder methods. Nobody can tell what the request does, and it breaks against the real library API. The call should use the library's normal OkHttp types and method names. The behaviour must stay the same: a multipart "file" part, the same URL and headers, and an asynchronous callback.

Right now CompressUploadListener builds a client from `w` and a multipart body from `v.a_2()` with `.d(v.e)`, `.a(...)` and `.c()`. The file part is made with `a0.c(u.c("multipart/form-data"), file)`. The request comes from `z.a_2()` with `.i`, `.e`, `.g` and `.b`, and it is sent with `client.u(request).l(...)`. From the arguments it is fairly clear what these are: an OkHttp client, a MultipartBody builder set to the form type, a form-data part named "file" under the file's own name, and a Request builder with url, headers and a POST body, enqueued asynchronously. The problem is only the naming. I am mapping each call straight onto okhttp3's OkHttpClient, MultipartBody.Builder, setType(MultipartBody.FORM), addFormDataPart, RequestBody.create(MediaType.parse(...), file), Request.Builder, url, headers, post, build, newCall and enqueue. I am not changing any behaviour.

UploadCallback is the type passed to enqueue, so it has to move to okhttp3 at the same time. It must implement Callback and take Call and Response, and it reads the body with response.body().string(). If it does not move, enqueue will not compile. The other upload listener should also be checked for leftover MediaType.c and .g calls. Because this is a one-to-one rename, "it compiles" is most of the check. A useful test would intercept the request and confirm three things: it is a POST to BASE_URL plus "api/Base_Manage/Upload/UploadFileByForm", it carries the SetHeaders headers, and it contains one multipart part named "file" whose filename matches.